The calendar list items no longer build against the rest of the app. The day model's state enum, its state-set property, its flight-availability flag and the factory that computes a day's states have been renamed. The seven-cell week layout's generated binding now exposes different view ids for the day cells and the range highlight strip. The centring helper has moved packages. The calendar rendering code needs to follow these renames so the module compiles again. How days look and respond must not change: colours, range highlighting, selection icons, empty cells and tap handling all stay as they are.

Today the week row binder imports the day states from DayModel.DayType and reads dayModel.types to decide everything about a cell. UNAVAILABLE is checked before AVAILABLE for text colour. BETWEENDATE without the OUTDATE-and-RETURNDATE pair turns on the row strip. The SELECTED_* and OUTDATE/RETURNDATE branches pick the icon and highlight half. EMPTY hides the cell with INVISIBLE. The click guard needs selection enabled, no UNAVAILABLE state and dayModel.isAvailableForFlights. The strip is binding.highlight, the seven cells are binding.day1 through day7, and postCenterX comes from ui.

The model and layout have moved on around this file. The enum is now DayModel.DayState. The property is type. The flag is isDayAvailableForFlights. The factory that CalendarMonthsFactory and CalendarBuilder call is getDayStates instead of typesFor. The week layout's binding now generates rowFirst through rowSeventh for the cells and dividerView for the strip. postCenterX lives in app.ui.helpers. Every old reference here is now an unresolved symbol, so this file is the one still blocking the build.

I'll rename in place and not add compatibility shims such as a typealias for DayType or an extension property named types. Shims would keep two vocabularies alive for one concept. Other callers have already moved to getDayStates, so this file should read the same way. None of the rename changes control flow. The order of the when branches, the isOutdateAndReturn exclusion, the WeakReference bookkeeping in highlightedViews and the INVISIBLE-versus-GONE choice all stay exactly as they are.

I need to check some things while doing it. The code still calls contains and containsAll on dayModel.type, so that property has to still be a collection of states, as the old types was. The singular name makes me want to confirm that in DayModel. The index lookup must keep its order: 0 to rowFirst through 6 to rowSeventh. The "row" naming for what are really day cells is unclear, but the generated ids dictate it, and a mix-up there would put dates under the wrong weekday with nothing failing to compile. dividerView has to be the same full-width strip that highlight was. resetWeekView sets it GONE, and the highlighting routine makes it VISIBLE and adjusts it per HighlightPart, so I should probably confirm in the layout XML that this view is that strip and not a separate divider.

Other code probably needs a look too. The calendar screen view already uses new binding ids and a generic WebViewResult. Any other reader of DayModel's old names, such as the low-fare list items next to this object, would break the same way. A project-wide search for DayType, typesFor, isAvailableForFlights and binding.highlight should catch whatever is left.

A test should fix the visible behaviour, not the names. Binding a week should put each date into the cell for its weekday index. A BETWEENDATE day should make the strip visible, and a day that is both OUTDATE and RETURNDATE should not. An UNAVAILABLE day should get the disabled text colour even if it is also AVAILABLE. A click should be ignored when the day is UNAVAILABLE, when isDayAvailableForFlights is false, or when selection is disabled. An out-of-range index should still throw IndexOutOfBoundsException.